Our chat tests only check that "mute" (免打扰) settings are saved, not that they actually stop notifications. A muted group or person chat should still receive and show new messages, but it must not post a system notification. An unmuted chat should still notify as before.

In a group's chat-history search, tapping a result should open the group chat at that message. That path has no coverage either.

I want the tests to pin down these behaviours so a regression in muting or search navigation is caught, not just a regression in the stored flags.

The group settings test clicks `message_free` and `tb_setting_top`, then rebuilds `CrownDetailActivity` and checks that both checkboxes are still ticked. The person settings test clicks pin and `cb_no_notice`, then checks `MsgNoticeModel.findSingle("ps2").isTop()` and `NoWarmUserModel.isNoWarm("ps2")`. Both only prove the flag is persisted. Nothing checks that an incoming message in a muted chat stays silent, and that silence is what a user actually cares about. Likewise, the search test only checks that searching "会议" in the group yields "会议改到下午\n". It never taps the result.

I'll use Robolectric's shadow of `NotificationManager`, taken from `app.getSystemService`. The pattern is: call `cancelAll()`, have the peer send a message, and wait with `until` for that message to arrive. In the group test the wait is for it to appear in `lv_contain_msg`; in the person test it is for the 李四 row to update. Only then do I assert the shadow holds zero notifications. Waiting for arrival matters: asserting zero right after sending would pass trivially, before the message is processed.

In the person test, I first assert exactly one notification exists from the earlier "在吗", posted before muting. That proves notifications are produced at all in this setup, so the later zero means something. To send a second message there, I need to keep the `XmppPeer("ps2")` in a local instead of using it inline. The row check uses "还在吗\\d*" because the row seems to append an unread count, as the earlier "在吗1" suggests. I don't want to hard-code the exact number. Whether the production notification path really consults the mute state still needs a look. If it doesn't, these assertions will expose it and the fix belongs in the message-receiving code, not here.

For search, I'll find the first `ListView` in the search activity's decor view and perform an item click on position 0. Then I take `shadowOf(group).getNextStartedActivity()`, build `ChatDialogActivity` from that intent, and assert its message list contains "会议改到下午". That pins down both that the tap starts the chat and that the chat is positioned on a set of messages including the hit. The only import the test needs is `android.app.NotificationManager`; the others it uses appear to be in place already.